When the daily schedule alarm wakes the app in a fresh process, the watch library has never been initialised. The foreground service and the scheduled worker then find no library, so the scheduled checks and the re-arming of the next alarm can fail. The alarm path should work from a cold start.

Right now CWLReceiver.onReceive, on CWLScheduleWorker.ACTION_NAME, starts the foreground service through CasioLibUtil.startForegroundService and expects the library to be ready. When the alarm is what starts the process, nothing has called CasioWatchLibPlugin.initLibrary. The Application only initialises the library on the first initCasioWatchLibPlugin call, and those calls come from MainActivity.onStart and from Dart. So CasioWatchLibPlugin.getApplicationContext() is still null when the worker and the service run. CasioCompanionDeviceService already handles its own cold start by calling initLibrary. I'll do the same in the receiver: if getApplicationContext() is null, call initLibrary with context.getApplicationContext(). I check for null so that a process that is already set up is not initialised again. I'm not going through the app's Application class, because the receiver lives in the library.

The worker and the service also read the context from the plugin for setNextAlarm and nextSetAlarm. Their own getApplicationContext() is always available, so they should use that. The companion service should read Library's mService again on every onDeviceAppeared instead of caching a null. A test should send the alarm intent in a process where initLibrary has not run. It should then check that the library is initialised and that a next alarm gets scheduled.